The splash screen can get stuck. When a user is signed in to Firebase but has no saved email, none of the routing checks match, and the app sits on the splash with no way forward. The splash also keeps working after it is gone. The auth-state listener stays registered and queued routing runs still fire, so a destroyed splash can launch screens later or run its routing more than once. The splash should always move the user on, and once it is closed it should do nothing further.

Right now, in SplashActivity, decideRoute checks three cases in order. First an unregistered user with an email, then "not remembered" with an email, then "remembered" with both email and password. Any other combination falls through and nothing happens, so the user is left on the splash. The obvious gap is a null stored email, as the old comment admits. The fix is a final else that sends the user to the login form through routeToLoginWithEmail, passing whatever email and remember flag are stored. That matches the "not remembered" path, so there is only one place that decides what the login form receives. Whether routeToLoginWithEmail and the login screen cope with a null email still needs a look.

The second problem is lifetime. The listener passed to addAuthStateListener is an anonymous object that is never removed. It fires on registration and on every later auth change, and each call with a user posts a routing run on the main-looper handler. Both outlive the activity. I'll keep a reference to the listener in a field. In onDestroy I'll remove it and call handler.removeCallbacksAndMessages(null). I guard with a null check because on some paths the listener may never be registered. Removing everything on the handler is fine because the splash uses it only for routing.

Tests should pin down two things. A signed-in user with no stored email reaches the login screen. Finishing the splash before the delayed run fires launches nothing, and a later auth change does not route again.